The party end view no longer builds against the current APIs of the shared modules it uses. The matching-type constants, the router entry point, the event bus lookup and the view-visibility check have all changed. The page must compile again and behave exactly as before. "Continue" must still reopen random matching with voice or video as decided by the end data. "Stop" must still post the float-view event. Other modules that use the same APIs need the same update.

Right now the view sets its default match type from StartMatchingView.callTypeDefault. showEndInfo switches it to callTypeVideo whenever showType is not 2. The continue button checks the visibility of layStopMatch and layMoney through isVisible() calls. It finishes the top activity and navigates to "/room/RandomMatchingActivity" through Router.get(). The stop button posts "show_float_view" through an untyped LiveEventBus.get. None of these forms match the current APIs, so the file fails to build.

I'll make the smallest change at each call site and keep the logic as it is. The default becomes StartMatchingView.CALL_TYPE_VOICE and the video case becomes CALL_TYPE_VIDEO. I still need to confirm that the voice constant carries the same value the old default did, since the comment calls it the default. Visibility checks use the isVisible property. The router uses Router.getInstance(). The bus lookup gets an explicit type argument. I'll use Any, because the payloads are an empty string here and booleans elsewhere. The property form of isVisible probably compares against View.VISIBLE. If the old helper meant something broader, such as also checking attachment, the branch conditions could shift, so that needs a look.

The same migration runs through other files. MultiStreamManager moves to VideoRtcManager.obtain(), the typed bus lookup, currentUser().id, and property assignment on ElkParams.report. A test should check three things. Continue opens matching with the voice type when showType is 2 and with video otherwise. With the money panel hidden it finishes the top activity before navigating. Stop still posts the float-view event.